WorldPayHelper depends on the internal com.sun.net.ssl.internal.ssl.Provider class. That ties it to a single vendor's JDK and breaks the build or startup on other runtimes. The project is being made to run off Windows and on standard JVMs, so the helper has to register SSL support using only public, portable API.

Today the WorldPayHelper constructor calls Security.addProvider with a new instance of the JDK-internal com.sun.net.ssl.internal.ssl.Provider. That class is not public API and may be missing or inaccessible on newer or non-Sun JVMs. The rest of the codebase is also dropping vendor-specific calls, such as the Windows look-and-feel class name and the hardcoded backslash paths. I want to keep the intent of making sure the JSSE provider is registered without naming that class. So I look it up through the public Security.getProvider("SunJSSE") and pass the result to addProvider, then drop the import.

I still need to check one edge case. getProvider returns null if no provider by that name is installed, and I should confirm how addProvider behaves with null on the target runtimes. If SunJSSE is already registered, addProvider should leave things unchanged. A test should construct WorldPayHelper and check that an HTTPS connection to the payment endpoint still works.